The order fragments and several activities call the event bus through one-letter methods like `EventBus.a().a(this)` and `EventBus.a().d(this)`, and import `UserSession` as a nested member of `LoadingHelper`. Nobody can tell what these calls do. They should use the library's real, readable API and the session class's proper package, so the code is maintainable and builds against the normal library.

At present `OrderPartyFragment` registers itself in `onCreateView`, guarded by `EventBus.a().a(this)`, and in `onDestroy` it unregisters under the same guard via `f(this)`. These names hide the intent. In context, `a()` is the default instance, `a(this)` is the registration check, `d` registers, and `f` unregisters. So I map them to `getDefault()`, `isRegistered`, `register` and `unregister`, keeping the same guards and the same lifecycle points. That way behaviour does not change: one registration per view creation and a guarded removal on destroy.

`UserSession` also moves to its own `com.cydanor.ui.session` package rather than living inside `LoadingHelper`. The import here has to follow. The same renames apply across the sibling fragments and activities, including the sticky-event calls `postSticky`, `getStickyEvent` and `removeStickyEvent`. Every caller needs updating, so I'll still grep for leftover `EventBus.a()` or `LoadingHelper.UserSession` uses elsewhere. The existing `getArguments()` null hazard is untouched by this work. A test should show that the fragment receives a posted `RefreshMessage` after creation and stops receiving after `onDestroy`.